The helper that turns an event's type code into display text is gaining a second boolean option. The unidentified-events lists need to keep building and should go on showing the same event type label they show today.

Right now this adapter fills tvEventType by calling getEventTypeCodeIntText(false) on the local event. The status, date-time and location-description text around it do not depend on that helper. Once the helper takes two booleans, this single-argument call no longer fits. The fix is to pass false for the new flag as well. That probably keeps the label as it is today, but I still need to confirm in the model that false gives the old output.

I could instead keep a one-argument overload on the event model so callers stay untouched. I'd rather make every caller state both flags, so each screen's choice is visible. UnidentifiedEventsAdapter makes the same call and needs the same update, along with its androidx RecyclerView import. Other callers of the helper probably need a look too. A test should check that both adapters show the same type text as before for each event type code, for active and inactive records alike.